BoardScreen's coin methods have misleading names. setSelection actually spends coins, setLevel adds coins, and getSelection returns the coin count. The Javadoc even calls the argument "Chi so" (index). Callers buying or upgrading weapons read confusingly. The names should say what happens to the coin balance.

Today BoardScreen wraps the board's coin API under unrelated names. setSelection(int index) forwards to board.spendCoins, setLevel(int level) forwards to board.addCoins, and getSelection() returns board.getCoins(). The comments inside each method admit this: "The index is passed to the board as coins to spend." The cause is simply mismatched naming. I rename the three to spendCoins(amount), addCoins(amount) and getCoins() so they match the board methods they forward to. I prefer this to adding new aliases beside the old names, because keeping both would leave the confusing entry points in use. Behaviour stays identical. setMode, setStage and the other methods are untouched. The speed-to-setSelectedIndex mapping also looks odd, but it is not part of this.

Every caller has to move with the rename. That means the weapon upgrade panel, the slot item and the upgrade item, which check the balance and then spend, and the activity that adds earned coins in game mode "1". Anything else still calling the old names probably needs a look, since it will no longer compile. A test should check three things: getCoins reflects the board's balance, spendCoins lowers it by the amount, and addCoins raises it.